The container fragments test suite has a test that drives beacon detection through the tab container. It opens tile 11, checks that TabFragment is registered in the session's beacon map listeners, and expects a detected beacon to switch the pager to the beacon map tab. This behaviour is no longer wanted here, so the test should go. The remaining tests should still compile cleanly.

Right now `aBeaconOfTheTourSelectsItsBeaconMapTab` opens tile 11 and finds the SMAViewPager with id 11, asserting it starts on item 0. It then takes the TabFragment from `R.id.animate_layout`, gets the session from `MainApp.getSession(0)`, and asserts that the fragment is in `session.beaconMapListenerList`. Next it calls `tabs.onBeaconDetected` with the region's first beacon and major. Finally it expects the pager to move to item 1, and the fragment at index 1 in `fragmentList` to be a MapBeaconFragment. Beacon-driven tab selection in the container is what we are dropping here, so this test would only pin down behaviour we no longer want.

Rewriting the test to assert that the tab does not change would couple this suite to beacon internals it shouldn't care about, so I'm deleting it. With it gone, AppSession, MainApp and the static `assertTrue` are no longer used anywhere in the file, so those imports go too. SMAViewPager, BackNavBarActivity, R and `assertEquals` stay because the dropdown test still uses them. The other tests need no changes. Whether MapBeaconFragment still needs its own coverage elsewhere probably deserves a look.